The force-stop form binding, like several other binding classes in the app, is written against short, unclear names: the component and listener types are f_2 and h_2, the live data type is f0_2, and methods are called a(), g(), l(), o(), p(), s(), u(), w() and d(). It also routes text through a project-local BindingAdapters helper. It should be expressed in the standard data binding and lifecycle API so that it reads clearly, lines up with the ViewDataBinding methods it overrides, and is easier to maintain. Its behaviour must not change.

Today ForceStopBinding binds a CharLimitViewModel to the form. Its inverse listener, typed h_2, reads the edit text through BindingAdapters.getText and pushes the value into the view model's input live data with l(). The rebind logic lives in g(), field changes are handled in p(), pending state is reported by j(), and invalidation is done by l(), which sets the dirty flags to 16 and calls s(). None of these names say what they do, so anyone reading the class has to guess which ViewDataBinding hook each method overrides.

The mapping is straightforward once I read the call sites. f_2 is the DataBindingComponent passed to the constructors and to the static mapper. h_2 is an InverseBindingListener, and a() is its onChange. ViewDataBinding.o is mapBindings, w is updateLiveDataRegistration, u is safeUnbox, e is notifyPropertyChanged and s is requestRebind. The overrides g, p, j and l are executeBindings, onFieldChange, hasPendingBindings and invalidateAll. On LiveData, d() is getValue, and on f0_2, which is MutableLiveData, l() is setValue. The superclass field probably needs to be mViewModel, following the usual generated-binding convention, so every read of this.viewModel changes to match. I also want to drop the local BindingAdapters wrapper in favour of TextViewBindingAdapter's getTextString, setText and setTextWatcher. Leaning on the library adapter avoids a second copy of its behaviour drifting away from the original.

I could keep the helper and only rename the methods on it. I prefer not to, because the other bindings being moved at the same time (PinEntryBindingImpl, CountrySearchBindingImpl, ReportCategoryBindingImpl) all switch to TextViewBindingAdapter, and a consistent set is easier to follow. The close click is the one place where the target itself changes. It becomes SubscriptionMapper.trigger on the view model's mutableState2 instead of subscribe on closeEvent. That matches how the view model and the mapper are probably named now. I still need to check that mutableState2 really is the close signal and that trigger fires it, not something else.

Behaviour should stay bit for bit the same. The dirty masks 24, 25, 26 and 28, the full-rebind bit 16, and the slot count 11 in mapBindings do not change. setViewModel still ORs in 8 and still passes 28 to the property-change notification; I should look at whether 28 is the intended id there. invalidateAll still assigns 16 rather than ORing. The text watcher and close listener are still attached only under mask 16. The null guards in onChange and onItemClick stay, so an edit or a close tap with no view model, or with a null input, is simply dropped.

The other changes have to go in alongside this one. ContentFormBinding needs its field and constructor to accept DataBindingComponent and to expose mViewModel. The other binding classes need the same renames, and any imports that are no longer used, such as CoroutineLauncher, can go. Anything else that calls the old short names on these bindings also has to move, or the build breaks.

A test should pin down the following. Calling onChange on textWatcher with text in inputText sets that string on the input MutableLiveData, and does nothing when the view model is null. onItemClick triggers the view model's close state when a model is set and is a no-op otherwise. After invalidateAll and executeBindings, hasPendingBindings returns false, the submit button's enabled state is the negation of isEmpty, and the input, hint and max-length texts reflect the view model's live data.